The PushTest assertion for the OI-overheat state alarm is fragile. It expects the text "주의" on whatever notification `lastBanner()` returns, so it can fail when another notification is posted or ordered differently. The test should confirm that some posted notification carries that text, however notifications are ordered.

Right now the state-alarm step turns on "st_oi", pushes the payload, checks the top() summary ("OI 과열", "BTCUSDT", "banner", "FOLLOW_PHONE"), and then reads EXTRA_TEXT from `lastBanner()`, expecting "주의". That last check assumes the "주의" text sits on the notification `lastBanner()` picks. If the push also posts something else, such as a group summary or a second notification, or if the selection order shifts, the assertion breaks even though the user really did see "주의". I haven't confirmed what `lastBanner()` selects, so that needs a look.

The wording lives in EXTRA_TEXT and doesn't depend on which notification is "last". So I'll query the shadow NotificationManager's allNotifications and assert that any of them has EXTRA_TEXT equal to "주의". The top() assertion stays, so channel and routing coverage isn't lost. Other steps that use `lastBanner()` keep their own assertions unchanged.